The add-fund (top-up) screen is not wired to its own feature. Its view and controller refer to a presenter and router from unrelated screens (a change-destination presenter and a marker-style router), and to helper and resource packages with unclear one- or two-letter names. The screen cannot work as a top-up flow. It should be tied to add-fund logic so that users can pick a payment provider, enter an amount and top up their credit. That means paying through a gateway, or confirming a direct-debit payment first, with proper error and success feedback. The top-up button should stay disabled until a valid amount is chosen.

Right now `AddFundView` declares itself as `BaseViewWithBinding<ChangeDestinationPresenter, AddFundBinding>` and keeps a `ChangeDestinationPresenter` in its `presenter` field. `submitTopUp` forwards to `presenter.onTopUpClicked`. `AddFundController` builds a `MarkerStyle` router and that same `ChangeDestinationPresenter`, and declares `getBinding` as returning an unclear `a_2` type. Its interactor class is `AddFundInteractor`, though. So the interactor and the view both expect add-fund behaviour, while the presenter between them belongs to another screen. The imports come from packages with unclear names such as `P9`, `Xi`, `N8`, `ij` and `rj`, so it is hard to tell what the view actually depends on.

The root cause is the wiring. The interactor calls things like `onProviderSelected`, `onDirectDebitConfirmNeeded` and `onPaymentFailed` on its presenter, and the view calls `onTopUpClicked` and others. A change-destination presenter has no reason to carry that contract. I could bolt those methods onto it, but that would tangle two features. A dedicated presenter in the `addfund` package is the cleaner fix. It relays the view's events to `AddFundInteractor` and pushes the interactor's results back to the view's methods: `showSelectedProvider`, `showConfirmDirectDebitTopUpDialog`, `startPayButtonLoading`/`stopPayButtonLoading`, `showDirectDebitSuccessDialog`, `showEmptyDirectUrlError` and `showPaymentError`. The controller then builds an add-fund router and this presenter, and `getBinding` returns `AddFundBinding` directly.

In the view I move the imports to meaningful packages: `branding`, `theme`, `paymentres`, `text`, `imageloader`, `paymentbinding`, `price` and `addfund`. The snackbar calls become `SnappSnackbar.make`, with the same message strings and duration arguments (0 for the empty-URL error, -1 for the payment error). The amount selector needs care. `AmountSelectorView.setCallBack` expects an `AmountSelectorListener` with `onAmountEntered(amount: Long)`, and it probably does not accept a Kotlin lambda. So I pass an object expression. The amount is read through `getSelectedAmount()`, which is probably a function on the view rather than a property.

The enabled-state rule must not move. `topUp.isDisable` stays `amount <= initialValue`. As the comment says, 0 keeps the button disabled and 1 or more enables it. `submitTopUp` still sends the amount exactly as it is, and it relies on the button state to keep amounts at or below `initialValue` out. On the presenter side, `onPaymentFailed` stops the loading state first. It then shows the server message, or falls back to the `payment_error_on_gateway_payment` string when the message is null or empty. The interactor's `topUp` returns early when no provider is selected. A `DIRECT_DEBIT` provider routes to the confirm dialog instead of paying right away.

Other pieces have to line up. `AddFundBinding` must expose `amountSelectorView`, `topUp`, `switchTopUpMethod` and the toolbar. `PriceFormatter` gains `formatWithCurrency` and `loadIcon24Px`, which the view probably uses for the confirm and success dialogs and for provider icons. The router class the controller now builds also has to exist. The view's remaining methods, and what the router does on close, still need a look to make sure they fit the new presenter.

Tests should cover several behaviours. An amount equal to `initialValue` keeps the button disabled, and one above it enables it. A click forwards the selected amount unchanged to `onTopUpClicked`. A direct-debit provider leads to the confirmation dialog, and confirming calls `payDirectDebit` with that amount. A failure with an empty message shows the fallback resource text and stops the loading state. Both the success dialog's okay button and back close the unit.